The property details screen crashes when someone taps its buttons before the property has finished loading. Location, agency logo, call, WhatsApp, share, email, Messenger and Facebook all assume the property data is already there. Sending an inquiry has the same problem. Location lookup can also crash when the geocoder returns nothing at all. When no coordinates were found, the map opens on a broken "null,null" point. Area names with spaces or brackets also break the map link. Taps before loading should do nothing, inquiries should still work, and the map should always open somewhere sensible.

In the listener setup, every click handler on this screen reads from `propertyData` directly: `getId()`, `getContact_number()`, `getWhatsapp_number()`, `getShare_link()`, `getTitle()`, `getAgency()`, or it passes the whole object to `moveToNavigationScreen`. The listeners are attached up front, and `propertyData` is probably filled in later when the detail response arrives. Until then it is null, so a quick tap on any of these views throws a NullPointerException and the activity dies.

For the share, contact, agency and location handlers, the simplest honest fix is a null check around the body. With no data there is nothing meaningful to share, dial or navigate to, so doing nothing is correct. Another option is to attach the listeners only after the data loads, or to disable the views until then. That would move a lot of setup code around and still leave a window where the views exist. A guard inside each handler is local and easy to read. The agency handler keeps its existing rule: an agency with id 1 never opens `AgencyDetailsActivity`. It simply moves inside the guard.

The inquiry form is different. It only needs the property id, and the activity already holds an `id`, probably taken from the launching intent and used to fetch the details. Passing `id` to `postInquiryForm` lets a user send an inquiry even before the full record loads. A guard would silently swallow the tap instead. I still need to confirm that `id` is the same value the API expects there, since it replaces `propertyData.getId()`.

The geocoding helper tries the area name first and falls back to the city. `Geocoder.getFromLocationName` can return null instead of an empty list. The current `addresses.size()>0` test would then throw, and only IOException is caught. Treating null like an empty list sends that case to the city fallback, and the doc comment should say so. The city lookup's result goes through its own check further down, which I should review for the same null case. If both lookups fail, latitude and longitude stay at their previous values, which start as null.

That feeds into `moveToNavigationScreen`. Today it builds "geo:"+latitude+","+longitude and interpolates the raw area name into the label. With null coordinates this produces "geo:null,null". An area name with spaces, parentheses or non-ASCII text can also corrupt the query. When latitude is non-null, I keep the coordinate form but pass the name through `Uri.encode`. When it is null, I fall back to "geo:0,0?q=" plus the encoded area name, so Maps searches by name. Checking latitude alone is enough, because `getLatLng` presumably sets both together. The `setPackage` restriction to Google Maps and the surrounding try stay as they are. A null area name would still go through `Uri.encode`, which is worth a look.

Tests should pin down the following:
- Tapping each guarded view with `propertyData` null does not crash and starts no intent.
- The inquiry call receives `id` whether or not the data has loaded.
- A geocoder that returns null for the area name falls through to the city lookup.
- The navigation URI is "geo:0,0?q=<encoded name>" without coordinates, and carries the coordinates plus the encoded label when latitude is set.